In the AMap (高德) branch of the navigation-picker dialog, the local array holding the converted destination is named `wcj`. That name doesn't say which coordinate system the result is in, so readers can't easily tell what AMap is being given. Rename it to state the converted system, with no change in behavior.

When the user picks AMap, the code runs `targetLat`/`targetLng` through `Utils.bd_decrypt` and stores the result in an array called `wcj`. It reads element 0 into `clat` and element 1 into `clon`, then builds the intent for the `com.autonavi.minimap` package. The existing comment says element 0 is latitude and element 1 is longitude, and that only the destination is sent. AMap works in GCJ-02, and a BD-09 decrypt produces GCJ-02. The label `wcj` is unclear and could be read as pointing to WGS-84, which would suggest the wrong conversion. Naming it `gcj` makes the intended system explicit.

This is only a local rename. The call, the index order and the downstream `clat`/`clon` stay the same, so the intent's contents don't change. The variable is local to the enclosing `switch` block, so nothing else needs touching. I'm not changing `bd_decrypt`'s name or its behavior, because other callers probably depend on it. There's no behavioral test to add. At most, an existing check that AMap receives the decrypted latitude and longitude in that order should still pass.